The Flurry offer wall is broken. When its turn comes, each offer row is inflated from the wrong resource, an identifier belonging to the AdMob SDK instead of the offer-row layout, so no proper row with an icon and text appears. The table inside the scroll view also carries layout params meant for a generic parent. When the user touches the wall, the code tries to remove the table from the relative layout, but the table sits inside a scroll view, so the wall never goes away. Offers should render as rows, and a touch should dismiss the wall.

Today the Flurry provider builds a ScrollView set to fill its viewport, adds the offerWall table to it, and gives the table plain ViewGroup.LayoutParams. For each popular offer it inflates com.google.ads.R.id.admob_adView_320_50_test_3. That is an id from the AdMob package, not a layout, so it cannot produce the TableRow that the code then searches for R.id.icon. onTouch looks up R.id.relative and calls removeView(offerWall). The table's parent is the scroll view, so that call probably does nothing and the wall stays on screen.

The fix is to inflate R.layout.row, the row layout holding the icon and the text views. I give the table ScrollView.LayoutParams so the parent gets params of its own type. In onTouch I remove the table's parent, the scroll view, from the relative layout. I could instead keep a field pointing at the scroll view, but offerWall.getParent() already reaches it without adding state. An empty offer list still leaves a blank white wall, and a touch on it still dismisses it. If an image cannot be decoded, bm is null and the icon shows nothing.

A test should give Flurry one offer, take the offer wall through its turn order to Flurry, and then check three things. The relative layout's last child should be a ScrollView wrapping a TableLayout with one row. The row's R.id.toptext should read the offer's name. After a touch dispatched to the table, the scroll view should be gone from R.id.relative.